On the warning model insert screen, the "模型名称" (model name) field is marked required but cannot be edited, so users cannot type a name and therefore cannot finish creating a warning model. The field should be editable so a name can be entered.

In the insert activity, the basic-information section builds several KeyValueItem rows. The company name is deliberately disabled because it comes from loginData.compName. The model name item, itemKVModelName, is created with itemType = 2 (probably a text-input style), isRequired = true and isEnable = false. A required field that is locked can never be filled from this screen, so validation on submit would presumably always fail, or the model would be sent without a name. The locked state looks like it was copied from the company-name row.

The fix is to set isEnable to true on that one item. I leave the creator and model-type rows alone. An edit screen might reuse this layout and want the name locked there, but that needs a separate check. A test should confirm that the model-name row accepts input, that its value reaches the submit payload, and that the required check passes once a name is entered.